The recording cover loading in the profile's post-recording binder chains unreadable single-letter calls on ImageLoader2. Nobody can tell at a glance what it requests. It should use the named builder calls that the other profile binders use, with the same cover, placeholder, error and crop behaviour.

Right now PostRecordingBinder picks small_cover_image when it is non-empty and otherwise falls back to cover_image. It then builds the load through ImageLoader2 with methods named b, d, e, S and a. From how they are used, these probably mean load, placeholder, error, a crop transform, and into the target view. Their meaning is unclear from the names alone, and PlayedRecordingBinder and CollabAdapter are moving to load, placeholder, error, centerCrop and into in this same pass. So I'll use that same readable chain in both branches. It has to produce the same visual result, which means S must really correspond to centerCrop and not some other transform. That is worth confirming against the loader.

The selection between small and full cover stays exactly as it is, including the null-or-empty check. Both branches keep song_place_holder as the placeholder and the error drawable. The play icon logic after this is untouched. A test or quick check should confirm three things. A null or empty small cover still loads cover_image. A present small cover is preferred. Failed loads show the placeholder, and covers come out center-cropped.